When a user taps the rate button in the lead rating dialog on a device with no app that can open a market link, the launch fails with an uncaught error. Tapping rate should never crash. It should quietly fall back to the "remind me later" outcome.

Today the click handler in LeadRating builds an ACTION_VIEW intent for a market details URI and calls startActivity directly, then sets selectType to 1. The existing comment already assumes that if nothing handles the URI the launch throws and the assignment is skipped. It does not account for the fact that the exception is never caught, so it propagates out of onClick and probably takes the app down. I want to wrap the launch in a try and catch ActivityNotFoundException specifically. I keep the assignment of 1 after the call so that it only happens when the launch succeeds. On failure selectType keeps its earlier value. I expect ShowDialog sets that to 2 (remind), though I should confirm ShowDialog really does that before relying on it.

I prefer this over checking resolveActivity first, because catching the exception also covers a handler that disappears between resolving and launching. I need a new import for the exception. A test should pin two things: a missing market handler leaves selectType at 2 without a crash, and a successful launch sets it to 1.